When a clojure.test run configuration targets "All tests" of a module, it also runs test namespaces found in the module's dependencies and libraries, for example clojure.test.junit. It should run only the module's own test namespaces, so library code doesn't pollute or slow down the run.

In the test-script builder, the non-"only" branch collects namespaces by invoking TEST_NAMESPACES with the module's project and getModuleWithDependenciesAndLibrariesScope(true). That scope reaches into library jars, so any namespace from a library that counts as a test namespace (clojure.test.junit evidently does) ends up in the sorted set and gets run. Switching the lookup to getModuleScope(true) keeps the module's own sources and their test roots, which I take the true flag to include, while dropping dependencies and libraries. A scope that keeps dependent modules but leaves out libraries is another option. But "all tests of the module" reads most naturally as the module's own tests, so I'm using the module scope. The single-test and namespace branches name what to run directly, so I probably don't need to touch them.

For the test, I'm extending the existing job-38 test instead of writing a new one. After the selected-namespace assertions, it sets the options' selector to ALL_TESTS, runs the same settings again, and checks that the output contains "Testing st.a-test" and does not mention clojure.test.junit. I'm also updating the comment so it states the expectation.